Both the shops test and the nearby-shops test put the device in Prague the same way: each one enables the GPS provider on the Robolectric location manager and sets a last known location at 50.0875, 14.4213. Any change to how the device's position is faked has to be made twice. Tests should be able to state in one line where the device is.

ShopsTest's locatedInPrague grants ACCESS_FINE_LOCATION. It then gets the LocationManager from context, enables GPS_PROVIDER through its shadow, and sets a last known GPS location with latitude and longitude filled in by an apply block. NearbyShopsTest has the same three statements, except that it gets the manager from RuntimeEnvironment.getApplication(). I will move those statements into a shared test helper next to syncEvent and waitFor. It takes the latitude and longitude as Doubles and fetches the LocationManager from the application itself, so callers don't need a Context. Because its parameters are named latitude and longitude, the apply block needs to become also with explicit it.latitude and it.longitude, so the parameters do not shadow the Location's properties.

I am keeping the permission grants out of the helper. The two tests grant different permissions: ShopsTest grants fine only, and NearbyShopsTest grants fine and coarse. So each test still grants its own. After the move, ShopsTest no longer needs the Location and LocationManager imports. Its Context import probably stays, since context is still declared in the class. The existing assertions, such as the camera target of 50.0875, 14.4213 in NearbyShopsTest, should still pass unchanged and will confirm that the helper behaves the same as the inline code.